The two-argument lambdas in ServiceDefinitions cast their second argument to an opaque type, lj.g_2. They cannot be handed to CoroutineContext.fold on a real context without the cast failing, because the elements passed in are kotlin.coroutines.CoroutineContext.Element instances. These fold operations should work directly against genuine coroutine contexts so they can be exercised and tested on real contexts.

Today `I(obj, obj2)` dispatches on `index`. Case 0 returns the accumulator unchanged. Case 1 passes it to `ag.g_2.r` and returns null. Case 2 casts the accumulator to `SlotArrays` and returns it. Each of the three casts `obj2` to `lj.g_2`, and that cast is their only use of the element. These look like fold callbacks over a coroutine context, so the element should be typed as `kotlin.coroutines.CoroutineContext.Element`. I'll retype the casts and leave the return values alone. With that, a null or a real Element passes, and anything else still throws ClassCastException, which the comment should now say.

The same retyping has to happen elsewhere. `SlotArrays` should take a real `CoroutineContext`. The `ScreenBinder` cases 14 and 15 should test for `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. The Modifier.Element sites in `Callbacks`, `NodeCursor` and `NodeDiffUtil` need the same treatment. A test should fold a real context built from `Dispatchers.getIO()` and a `CoroutineName`. Folding with `SELF_PARAM` should return the same `SlotArrays` instance, and folding with `PASS_THROUGH` from 0 should return 0.